In LawListActivity, the loadLaws method takes two Cate parameters named cate and category. That makes it hard to tell which one is the top-level category and which is the narrower one. The names should make that role clear to readers and callers. Behaviour should not change.

loadLaws logs from, returns early when cate is null, resets page to 1 on refresh, and passes both Cate values to viewModel.loadLaws along with page, the keyword and the refresh flag. The second Cate is called category, which is almost a synonym for cate. A reader can't tell from the signature that it is the finer filter nested under cate. Renaming it to subCate states that relationship. This is a pure rename of a parameter and its one use in the call to the view model. Argument order, the null check and the page handling all stay as they are. Callers pass arguments by position, so no call site needs editing.

I'm also tidying parameter names in ListSpinnerAdapter, where i becomes position, as part of the same readability pass. Neither rename alters logic, so no new test is warranted. An existing test of loadLaws, if there is one, should still show the same page reset and the same arguments reaching the view model.